The text-setting code in MineFragment is hard to read because almost every `setText` call and the `TextUtils.isEmpty` check wrap their argument in an explicit `(CharSequence)` cast, including plain string literals, string concatenations, `String.valueOf` results and `Html.fromHtml` output. These casts add nothing and make the header, user-info and novel-list code harder to scan and review. Please remove the redundant casts in these places so the code reads naturally. What each view shows must not change: balance, counts, name, VIP label, signature fallback, bind-phone info and the novel tiles.

Today the fragment fills its views with calls like `getTuanDouTextView().setText((CharSequence)("" + userData.balance))`. The same pattern appears in `refreshMyCreate`, in the loop that fills each novel view's `tv_num` and `tv_name`, and throughout `updateUserUI`, where invitation, revert and zan counts, name, balance, bond, VIP label, bind-phone info, signature, followee and follower counts all go through a cast to `CharSequence`. `TextUtils.isEmpty` also gets a cast on `user.signature`. None of these casts changes what is displayed. They are noise that hides what each line actually puts on screen.

The casts are redundant because every argument is already a `CharSequence`. String literals, `"" + x` concatenations and `String.valueOf(...)` are `String`s, and `Html.fromHtml` returns a `Spanned`. Overload resolution on `TextView.setText` picks the `CharSequence` variant without help, and `TextUtils.isEmpty` takes a `CharSequence` anyway. The compiled behaviour should be identical.

The one thing I have to be careful about is overload selection. `TextView.setText` also has an `int` resource-id overload. If any argument were an `int`, removing the cast would silently change meaning. The code would then look up a string resource instead of showing the number, and would probably crash. The existing casts help here: casting a primitive `int` to `CharSequence` would not compile, so `item.readNum`, `item.novelName`, `userInfo.name`, `user.signature` and `getBindPhoneInfo()` must already be reference types compatible with `CharSequence`. The numeric fields (`invitationNum`, `balance`, `followeeNum` and the rest) already go through `String.valueOf` or string concatenation, and I am keeping that as it is. There is still a compile-time risk in the other direction. If one of those getters or fields is declared as something broader, like `Object`, the cast was doing real work and dropping it will not compile. I will check the declared types of `NovelListBean` items, the user-info fields and `AppConfig.getBindPhoneInfo` before removing those particular casts.

I considered a wider tidy-up, such as dropping the `(OnClickListener)` casts on the anonymous `OnNoRepeatClickListener`s, the `(Drawable)null` arguments to `setCompoundDrawables`, or the `(ImageView)` cast in `ImageLoader.displayImageAlways`. I am leaving them alone. The `(Drawable)null` casts are harmless and the other two depend on type hierarchies I have not checked in this pass. Keeping the change to the `CharSequence` casts keeps it mechanical and easy to verify. Other unusual bits, such as the empty `if` blocks around unread counts, are outside this cleanup.

Nothing else in the project needs to change. Every edit stays inside this file, and the method signatures of `refreshMyCreate` and `updateUserUI` stay the same. The `Html.fromHtml` markup, the fallback signature text "木有简介，可能在忙着挖坑", the "VIP" prefix and the visibility logic all remain as they are.

For verification, the main check is that the module compiles. Then a test or manual run of the mine screen should confirm that the tuan-dou balance, follow counts, name, VIP text, signature and its fallback, bind-phone info, the "我的创作" count and the novel tiles' read count and name show the same text as before. An empty or null signature should still show the fallback string. If there is a Robolectric-style test for the fragment, asserting the `TextView` contents after `updateUserUI` and `refreshMyCreate` would pin this down.